The WebClient that talks to the geocaching website is hard to read and easy to break. It builds its Retrofit instance through short, unclear names, writes straight into the builder's internal factory lists with manual null checks, gets its base OkHttp client from an unclear accessor, and reads the app context through an equally opaque call. Nobody can tell from the code what it configures, and any library update risks breaking it silently. It should set up the same base URL, interceptors, Rx call adapter and converters (plain strings before JSON) through readable, supported calls.

Right now the static initializer of WebClient creates an `F.a_2`, sets the base URL with `a(...)`, and hands it an OkHttp client. That client is derived from `k_2.a(k_2.f_2.b)`, which gets a network interceptor that rewrites "api/proxy" responses to private with max-age CACHE_TIME_S, plus the offline cache interceptor and WebLoginInterceptor. It then adds the Rx call adapter and two converters by calling `H.a(factory, "factory == null")` and appending to the public fields `e` and `d`. `createService` calls `client.a(serviceClass)`, and the offline interceptor gets its context from `MainApplication.d()`. What each of these short names means has to be guessed from how it is used: `e` holds call adapters, `d` holds converters, `a()` with no arguments builds.

The problem is readability and fragility. Writing into builder lists by field name, with the null checks done by hand, depends on internals that the library does not promise to keep. The same pattern is repeated in CommunicationsApiClient, ApiClient and GcLoginInterceptor, so I am moving all of them together. Fixing only WebClient would leave the project split across two styles.

I am switching to the named Retrofit API: `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, with `RxJava2CallAdapterFactory.create()` and `ScalarsConverterFactory.create()`. I drop the explicit null checks, because the public add methods are the proper place for that guard, and every factory here is built on the line before anyway. I keep the stepwise builder style rather than a fluent chain so that the comments around the interceptor setup stay where they are. For the base client I use `HttpRequest.defaultClient()`, and for the context `MainApplication.getAppContext()`. I still need to confirm that both exist with those names and that `defaultClient()` is really the client `k_2.f_2.b` used to select.

That last point is the main edge case. CommunicationsApiClient used `k_2.f_2.c_4`, a different value from WebClient's `b`, and both will now go through `defaultClient()`. If those values picked clients with different settings, such as cookies or timeouts, behaviour could shift. I need to check that before I rely on it. Order also matters. Scalars has to be registered before the Gson converter, so string bodies are not sent through JSON, and I keep that order. The interceptors stay as they are: the proxy cache rewrite is a network interceptor, and the offline cache and login interceptors are added afterwards as application interceptors.

Other call sites change with this. GcLoginInterceptor reads the response with `body()` instead of the field `b`, and gets its credentials from SessionPrefs instead of SessionManager; that touches the login payload, so it needs its own careful look. ApiClient's `adapterBuilder` field becomes a `Retrofit.Builder`, so anything outside that assigns or reads that field has to be checked. The labs services get a small lazily built factory in the same style.

A test should check that `createService` returns a working proxy bound to the website base URL. It should also check that a String response comes through the scalars converter while a JSON type goes through Gson. For caching, an "api/proxy" response should come back with private and a max-age of 3600, and with no connection the offline cache-control should be applied before the login interceptor runs.